The company address screen is hard to read and maintain because its fields and locals have names that say nothing or mislead. There are two autocomplete boxes called autobox and autobox1, a flag called currentPage that actually tracks whether category search is open, and locals like gint, intent5, tw and boolValue. The sibling category screens use clear names such as nameSearchInput and searchMode, and this screen should follow the same vocabulary. Paging, search routing and what the user sees must not change.

This activity pages a company's addresses in steps of pageSize, which is 20. createPageButtons works out pageCount by ceiling division of totalCount by pageSize and builds one button per page. Each button's listener gets a zero-based page index, and handlePageSelection multiplies that index by pageSize to get the row offset before it swaps in a fresh CompanyListAdapter. The names get in the way at almost every step. queryResults takes from_rows and to_rows, but its own comment says callers pass pageSize as the second argument, so it is really an offset and a limit. handlePageSelection takes from_rws, which is a page index and not a row. The array of page buttons is just buttons.

The worst case is currentPage. It reads like a page number, but the category focus listener sets it to 1 when the category search panel opens, so it is a mode flag. The sibling activities already call this searchMode, so I rename it to match rather than invent a new name. The same reasoning drives the other renames. autobox1 is bound to autocompleteNameSearch and autobox to autocompleteCategorySearch, so they become nameSearchInput and categorySearchInput. back, menu and footer become backHomeButton, menuButton and footerView. The locals follow the same pattern: boolValue becomes partialPage, adapter1 becomes tagsAdapter, tw becomes searchWatcher, intent5 becomes menuIntent, and gint becomes categoryIds.

There are two fields, logo and logo1, both looked up from R.id.logo, one typed as View and one as ImageView. I could merge them, but that would be a behaviour-adjacent change, and the other activities keep both as logoView and logoImage. So I keep both fields and use those names for consistency. One more thing stands out once the names are clear. nameSearchInput gets CompanyAddressCategoryFocusListener and categorySearchInput gets CompanyAddressNameFocusListener, and that pairing reads oddly. This is a rename-only pass, so I leave the wiring exactly as it is. It deserves its own look.

These fields are package-private and are reached from helper classes, so the renames ripple outward. The category focus listener touches logo, back, autobox1, autobox and currentPage directly, so it has to move to the new names. The name focus listener, CompanyAddressSearchWatcher and CompanyAddressClickListener probably reach into the activity too and need checking. The click listener calls handlePageSelection and the highlight method, and their names stay the same. I will also grep the layout-independent code for any remaining reference to the old field names, because the compiler will catch them only where they are referenced from Java.

Edge cases to keep intact: the footer shows and page buttons are built only when count is greater than 20. A total that is an exact multiple of pageSize produces no extra page. The exact, case-sensitive string "ATM" in the category box routes to CategoryATMActivity, with a single-element CategoryIDArray. Both the search button path and the key listener path require at least 2 characters of trimmed text, and the name search is checked before the category search. None of these conditions change. Only the identifiers inside them do.

A test should pin down the observable behaviour rather than the names. Selecting page index 2 should query offset 40 with limit pageSize. A count of 41 should yield 3 page buttons, and the highlighted button should get the bold dark text. Giving the name field focus should set searchMode to 1, hide the logo and back button, and clear the category text. Entering "ATM" and searching should launch CategoryATMActivity. A clean build of every class that touches these fields is the main guard against a missed reference.